When a country in the country picker list has a blank calling code, its row is left untouched. A recycled row can then show another country's name and code, or a hidden code view. Such rows should show their own country name with an empty code. Tapping a row that is mid-update should not crash.

Right now onBindViewHolder only touches the holder when `UtilClass.isNullOrBlank(list.CallingCode)` is false. For a country with a blank code nothing is set, so a recycled ViewHolder keeps whatever text and visibility the last bind gave it. The user sees a stale country name and code, or tv_code still hidden. The comment even says visibility is reset because holders get recycled, but the blank branch never resets anything. I'll add an explicit branch for the blank case that makes both views visible, sets tv_countryName to list.CountryName, and clears tv_code to an empty string. Skipping the row or hiding it would still leave recycled state behind, and would drop a valid country from the list.

Separately, the click handler passes `getAdapterPosition()` straight into `mCountryModelList.get`. During a data change or removal this can return RecyclerView.NO_POSITION, and the get would then throw. I'll return early in that case. Tests should bind a row with a code, rebind that holder with a blank-code country, and check the new name with empty code text and both views visible. A click at NO_POSITION should not call the listener.